Our Compose screens draw text through several different helpers. This class calls one, while the theme detail, feedback and card panel screens call another. The "更多主题即将到来" heading here also casts the theme typography to a different type than the other screens use for the same local. That makes text rendering hard to follow and hard to change in one place, and the odd cast may not match what the theme provides.

Every text call in these screens should go through one shared text entry point, with the same arguments. Typography should be read as the type the rest of the app uses.

Right now every branch of `ButtonContents` renders its label the same way. It checks the `(flags & 17) != 16 || !getSkipping()` guard, then calls `TextComposable.text` with a localized string, a run of default placeholders, the composer, two composer-flag ints and a defaults mask. If the guard fails, it calls `skipToGroupEnd`. The masks encode which parameters fall back to their defaults:
- 131070 is the plain case.
- 131066 is used when a color is passed.
- 131062 is used when an 18 sp size is passed.
- 130998 is used when both a size and a typography value are passed.

The comments beside those calls already explain the numbers, and they stay correct as long as the argument list does not change.

The problem is that this file and its neighbours disagree about which function draws text. `ThemeDetailContent`, `FeedbackPage` and `CardPanelLambda` call `J.v2_2.b` with the same 17-argument shape, and this class calls `TextComposable.text`. The typography argument is worse. In the theme heading, this class casts `composer10.consume(ThemeKt.TypographyLocal)` to `EmptyDefaults`. The other screens cast the same local to `M0.e_2`. Both casts cannot match what the local holds, so this one is probably the wrong type, and it would only show up when that branch composes. I want a single text entry point in the `material` package that every screen calls, with its typography parameter typed to match what `TypographyLocal` provides.

I am deliberately swapping only the callee. I could keep `TextComposable.text` as a thin wrapper that forwards to the shared function, but that leaves two names for one thing, which is the confusion I am removing. I could also rewrite the calls to pass named, non-default arguments, but then every mask and composer flag would need recomputing, and those numbers are easy to get subtly wrong. Keeping the exact argument order, masks (131070, 131066, 131062, 130998) and flags (0, 384, 3072) means the shared function only has to keep the same parameter order and default bits as the old helpers. I need to confirm that ordering: text, modifier, color, font size, then the style slot before the composer arguments. If it differs, the masks here would quietly apply defaults to the wrong parameters.

The edge cases are the branches with more than one text. Composer8, composer10 and composer12 each emit two texts under one guard, so both must switch together, or a group would mix two implementations. The composer10 heading is the only place in this file that passes typography. Its cast changes to `M0.e_2`, which lets the `EmptyDefaults` import go. The old `TextComposable` import goes too. The rest of the lambda structure stays as it is: the `checkNotNullParameter` on the row scope and the skip path.

Beyond this class, ThemeDetailContent and FeedbackPage drop their `J.v2_2` import, and the other screens call the shared function with their existing arguments, including the weighted modifiers and the line-height case in `CardPanelLambda`. Other callers of the old helpers elsewhere in the project still need a search. I should not delete either old helper until nothing references it.

For tests, I would compose each button content and check the following:
- The localized label appears.
- The "关闭" variant carries `Color.c`.
- The composer10 heading uses 18 sp and the theme typography, and composes without a cast failure.
- The composer10 subtitle picks up the theme's "textSecondary" color.
- Both texts appear in each paired branch.

A recomposition test with stable inputs should hit `skipToGroupEnd`, which confirms the guard logic is untouched.